Several places in the app compare against bare numbers: API levels, status codes, drawer menu indices, raw intent extra strings. ActivityActivity sets a transparent status bar using the literal 21 and a raw hex colour. Readers have to guess what these numbers mean, and lint warnings get suppressed. Replace them with named values so the intent is clear and stays correct.

In ActivityActivity, the status bar is made transparent from API 21 on. The check compares SDK_INT against the literal 21 and passes 0x00000000 to setStatusBarColor. Because that argument is a raw int, lint probably treats it as a possible resource ID, which is why there is a "noinspection ResourceAsColor" comment. The behaviour is correct. It is just opaque. I'll compare against Build.VERSION_CODES.LOLLIPOP and pass Color.TRANSPARENT, which needs the android.graphics.Color import. The suppression comment can then go, because the argument is plainly a colour constant. Both values equal what they replace, so the runtime result doesn't change.

This is part of a wider sweep toward named values. Utils gets KITKAT, ActivityFragment gets JELLY_BEAN, LoginActivity uses UserHandler error constants, and MainActivity uses Drawer menu names and LoginActivity extra keys. No behaviour test is needed here. Lint should simply stop flagging ResourceAsColor.